Picking the "Small" option on the font size settings screen and then confirming makes the app labels on the home screen disappear instead of shrinking. A user who wants smaller text ends up with icons that have no names, which is worse than the larger choices. Choosing Small should give labels that are visibly smaller than the default setting but still readable, and this should be covered by a test.

FontSizeSettings keeps a fontSizeRates array that lines up with the option strings. Its entries are 1.2f, 1f, 0.8f and 0f. The last slot belongs to the Small option, and its rate is zero. The launcher probably multiplies the label text size by the chosen rate, so Small scales the labels to nothing. They do not shrink. I change that entry to 0.6f. That continues the step of 0.2 that the other three entries already follow, so the options run from largest to smallest. I considered special-casing zero where the rate is applied. That would leave a meaningless value in the table and hide the intent, so fixing the data is the simpler route. Some other code may treat a rate of 0 as a sentinel. I still need to check how currentRate is stored and read back, so that an older saved 0 does not keep labels hidden.

The test has to drive the real flow. I install the sample apps and wait for the workspace to load the "Notes" icon, then record its text size. Next I open the font and icon screen, tap font_size_rate, feed the FontSizeSettings result for font_size_3 back in, and press buttonRight. Pressing it may either restart the Launcher or deliver a new intent. The test handles both, using whichever Launcher is alive. After the workspace settles again it checks that the new text size is greater than zero and smaller than the original. Those two bounds cover the actual bug (zero) as well as the intended behaviour (smaller).